Several comments in the teacher write-article component describe the code wrongly. One gives the wrong number of providers the cached presenter depends on, and two name accessor methods on the app component that the providers do not actually call. Readers of the wiring should be able to trust these comments, so they need to match the code.

The constructor creates each provider wrapper before building the cached presenterProvider through DoubleCheck.provider. The comment above it says the presenter must follow "all seven providers it takes", but when I count the arguments it receives, there are six. The Javadoc on GlobalHttpHandlerProvider says each get() calls appComponent.e(), and the one on ApplicationProvider says it reads appComponent.a(). Those single-letter names are not what the get() bodies call. They call imageLoader() and application(). Anyone checking the comments against AppComponent would be sent looking for methods that are not used here.

The fix is to correct the count and the method names in the comments and change no code. GlobalHttpHandlerProvider returning an ImageLoader is a naming oddity. Renaming the class would touch the constructor wiring and is outside this fix, so I'm leaving it alone. I still need to confirm that the presenter's argument count is really six and that each get() calls the accessors I name. Behaviour does not change, so no test is needed.